The action dispatcher that runs deferred player, shortform and web-ticket tasks has fallen out of step with the classes it calls into. It still uses an unclearly named scope helper and a separate coroutine class for the shortform related-content request. It also uses old member names on the player layout, the web fragment's view model, the interstitial ad manager and the app's login state. The project should build again, and every task case should behave as it does now. The shortform case should request related content from the activity's relate URL.

ActionTask switches on an integer and casts the target to the screen that action belongs to. Several branches reach into members that those screens no longer expose under the names used here. In the ad branch, the start-only and forced-stop checks go through `playerLayout.adInfo`. On the mute toggle, `loginState.update(...)` is called. In the ticket ad branch, `activityViewModel.getIntroResponse()` and `manager?.loadAd(...)` are called. In case 7, `w0_2.a(viewModel)` supplies a scope, and a `RequestRelateCoroutine` object is passed as the launch block. The name `w0_2` is unclear, and it only stands for "the view model's scope". Wherever the callee API has moved, this file has to follow it.

For case 7 I plan to use the standard `viewModelScope` extension on `target.getViewModel()` and launch on `Dispatchers.IO` as before. The block will be a plain lambda that calls `target.requestRelateAPI(...)`. That removes the wrapper class and the opaque helper, and the threading stays the same. The value passed in becomes `target.relateUrl` instead of `target.mediaId`. I keep the local name `mediaId` so the change stays small, though the name no longer matches the value. The read still happens before the coroutine starts, so a later change to the field does not affect a request already in flight. I should still check that `requestRelateAPI` is reachable from this package and expects the relate URL, not a media id.

The rest of the changes are renames against the current callee API. The ad-availability checks move to `playerLayout.midRollAdHelper`. The intro lookup becomes `activityViewModelPublic.getIntro()`. The ad load becomes `manager?.load(context, tag, TicketAdLoadCallback(target, tag))`. It keeps the existing reset-then-load order, and the tag is passed even when it is null. For `loginState`, I plan to assign `.value` directly. It is probably a mutable state holder where assignment is the intended write path. I should confirm that writing it from this code path is allowed on the current thread. I also add the import for `PlayerLayoutCallback`, which the ad branch already casts to.

One edge case needs care: `target.xcPlayerView` in the playMode 1 branch. The existing comment says it is used without a null check, and the property now appears to be nullable. I plan to keep that behaviour with `!!` rather than add a silent skip. A null there would then fail at that line instead of leaving the branch half-applied. Whether it can really be null at that point still needs a look at the player setup.

Nearby code is moving the same way. The home VOD list adapter now routes clicks through `DispatchClickListener` with a numbered case. Shortform loading is handed to helper functions on the target. So this dispatcher is probably becoming the main path for such deferred work, and its calls need to line up exactly with the members now exposed on `ShortformActivity`, `BaseWebFragment` and the player layout. Other dispatch classes may have the same stale references, and I should check them.

Tests should cover the following:
- Case 7 launches on IO and hands the activity's relate URL to the related-content request.
- The mute toggle sets `loginState` to true when muting and false when unmuting, alongside the volume, icon and preference updates.
- The ticket branch calls reset and then load on the manager with the same tag.
- The ticket branch loads nothing when the intro response is missing.
- The ad branch stops playback only when the helper reports start-only or forced-stop and an ad is available.